When the rating bottom sheet is closed by swiping it down or pressing back, the caller is never told it was cancelled. Those dismissals should report a cancel. Tapping Next should report only continue, never continue followed by cancel.

`callDismiss` starts out false, so the dismissal path that depends on it never reports anything for a plain swipe or back press. That path is probably an `onDismiss`/`onCancel` override that calls `action(false, true)` when the flag is set, and I need to confirm that. The fix is to start the flag at true, so any dismissal I don't explicitly handle counts as a cancel. Once I do that, the Next button's ordering matters. It currently calls `action(true, false)` and only then clears `callDismiss`. A handler that dismisses the sheet synchronously would trigger the dismissal callback while the flag is still true, and the caller would get cancel right after continue. So I clear the flag before invoking the action, and leave a comment explaining why the order matters.

`ivClose` calls `action(false, true)` itself. I need to check whether it also leaves `callDismiss` true, because that could report cancel twice when the sheet closes. Tests should cover three cases. A swipe or back dismissal fires cancel exactly once. Tapping Next with a handler that dismisses immediately yields only continue. Tapping close yields a single cancel.